Two editor problems lose work or quality. In the matting screen, saving records the shared "temp" file, so the next matting run overwrites images already in the gallery and history. In the magic-cut screen, sharing loses the cut-out's transparent background. Saved matting results should survive later runs, and shared magic-cut images should keep their transparency.

MattingActivity writes the SDK result to a PNG named "temp" and keeps that path in imgPathTemp. On save, it passes that same path to noticSystem and stores it in the DrawBean. Every later matting rewrites "temp", so each earlier saved entry quietly points at the newest result. The fix is to keep the result bitmap in a field, mBitmapResult, set in the same callback. Save then writes its own PNG named TimeUtils.createID() plus the source's base name, like the other editors' saves, and lists and records that path. Copying the "temp" file would also work, but writing from the bitmap matches how the other editors save. Share can keep using "temp". Both fields stay null until the callback runs, so save and share before then remain a gap.

In MagiccutActivity, share goes through saveBitmpToAPPFile. That is probably a non-PNG writer, since the alpha is lost. Switching to saveBitmpToAPPFilePNG keeps the transparency. The tests should check that the shared file, expected as "p.png" in the app's pictures dir, has a transparent corner pixel. They should also check that the matting save keeps alpha and that its recorded path is not the "temp" path.